In the call log screen, the dialogs (first-call notice, call options, message, dismiss, bind-phone and idle-call ad) are built with a bare `17` as the gravity argument. Nobody reading the code can tell what that number means without looking up Android's gravity values. The same pattern appears in other screens and adapters, sometimes written in hex. I want these call sites to say plainly that the dialogs are centered, with no change to how or where any dialog appears. The point is to make the intent readable and keep future edits from misusing the value.

Right now every dialog class this fragment constructs gets the integer literal `17` as its second constructor argument. That covers `DismissDialog` in `showFirstCallState` and in the code-33 branch, `CallOptionDialog` in `showAccount`, `MessageDialog` in the code-22 branch, `BindPhoneDialog` in `showBindPhoneDialog`, and `IdleCallDialog` in `onCallAdv`. The dialog classes probably pass this value through to the window's gravity. I should confirm that in each class before relying on it.

On Android, `17` is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, or 0x11. So the literal already means "center". Nothing is broken at runtime. The problem is readability. A reader sees `17` and has to know or look up the bit layout. Someone tweaking one call might also assume it is an arbitrary code like the `22`, `33` and `52` values used elsewhere in the same callbacks. Those values really are app-specific codes, so the overlap invites confusion.

The clean fix is to pass `Gravity.CENTER` and import `android.view.Gravity`. I considered a project-level constant, or a default parameter on the dialog constructors. Both would add an indirection that still hides the Android meaning, and they would mean touching every dialog class. The framework constant is self-describing, compiles to the same int, and keeps the constructors untouched. I am deliberately leaving the `22`, `33` and `52` codes alone. They are app-specific result codes, not gravity values, and giving them names is a separate job.

The same literal shows up outside this fragment. The person activity uses `17` for `ChoiceDialog`, `DismissDialog`, `CallOptionDialog`, `MessageDialog` and `BindPhoneDialog`. The call log adapter uses it for its long-click `ChoiceDialog`. The call-phone screen passes `0x000011` to `LockedDialog`, which is the same value in hex. I want all of these updated together so the codebase reads consistently. I also need to search for other stray `17` or `0x11` gravity arguments. Since every replacement has the same integer value, there are no edge cases in behavior. The only risk is hitting a `17` that is not a gravity, so I should check each occurrence's parameter meaning rather than doing a blind replace.

There is no new logic to pin down with tests. A sensible check is that each affected dialog still opens centered. I can do that by hand on the call log, person and call-phone screens, or with a UI test that inspects the dialog window's gravity attribute if one exists. A clean build confirms the new imports resolve in both the Kotlin files and the Java adapter.